The rich-text preview on the push screen garbles the HTML it shows: Chinese text and percentage widths such as "100%" come out broken. The preview should render the user's HTML exactly as written, so people can trust what will be posted.

The render method in PushHtmlFra builds a string from a small image-resizing script plus htmlText and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as percent-encoded unless told it is base64. So every '%' is read as the start of an escape, including the script's own '100%' and any width the user typed, and non-ASCII text is not reliably decoded. I could base64-encode the string or percent-encode it before calling loadData. But loadDataWithBaseURL with a null base URL takes the markup as a plain string, which is simpler and leaves nothing to forget. A null base means relative links have nothing to resolve against. Image URLs from the editor are probably absolute, but that still needs a check.

The test in PushHtmlFraTest now only checks that the loaded data contains an image url, which says nothing about '%' or Chinese text. It should read getLastLoadDataWithBaseURL and assert the data ends with the exact edited html, which includes such text. It should be endsWith, because the script is prepended to it.